The undoable table model is hard to read because its parameter names carry no meaning. The two-argument constructor takes objects and objects1, insertRow takes i and vector, and both setValueAt overloads take object, i and i1. A reader has to check the DefaultTableModel signatures to learn which integer is the row and which is the column. That makes the undo path easy to misread. The names should say what each argument is: data and column names, row and row data, value, row and column. Behaviour must not change.

The class extends DefaultTableModel. insertRow pads a non-null row vector with empty strings until it has getColumnCount entries, and passes a null row through unchanged. The plain setValueAt forwards to the four-argument overload with undo set to true. When undo is requested and the listener array is non-null, that overload reads the old value, calls super.setValueAt, builds a MyCellEdit from the old value, new value, row and column, and sends an UndoableEditEvent to each listener. Otherwise it only calls super. None of this needs to change. The only trouble is that i and i1 hide which index is the row, and the order matters both in the getValueAt call and in the MyCellEdit constructor.

My plan is to rename the parameters to match their DefaultTableModel meanings and leave every expression in the same order. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I am limiting this to the constructor, insertRow and both setValueAt methods. removeRow(int i) also has a terse name, but I am not touching it now. The same cleanup is going on elsewhere in the project, for example renaming the UUID parameters to uuid and giving clearer local names in the recent-saves menu. Those are separate edits, though.

The risk is swapping row and column by mistake during the rename, so I will check each call keeps its argument order. A test should set a cell with listeners attached, undo it, and confirm the old value returns to the same row and column. It should also confirm that setValueAt with undo false sends no event, and that a short inserted row is padded to the column count.